The interface that view models use to open in-app web pages is still named `IWebFragmentNavigator`. The "I" prefix and the reference to fragments don't fit our naming, and they suggest a particular implementation rather than a capability. We want the web-page navigation contract to have a plain, capability-based name used consistently in the installment details screen and in every other view model that opens web pages. Behaviour should not change.

In this view model the injected `navigator` is cast to `IWebFragmentNavigator` in two places. The FAQ link lambda uses a safe cast, `as?`, so it does nothing if the navigator has no web support. The private `openWebPage(link, successTitle)` helper uses a hard cast, so it throws if the navigator doesn't implement the interface. The only problem is the type's name. The "I" prefix and the word "Fragment" tie the contract to a UI detail, when all callers need is "can open a web page". I'm renaming the type in `core.navigation` to `WebNavigator`. I'm not introducing a new interface alongside the old one, because two names would leave callers split and implementers having to satisfy both.

The rename has to reach every import and every cast. That includes the main screen, CyriTec, the verification, feedback, payment, order history and phone-restriction view models, and probably the navigator implementations and DI bindings too. I'll check those. Comments that name the interface need the same update. Each cast keeps its current semantics: safe casts stay `as?` and hard casts stay `as`, so tolerance for navigators without web support doesn't change. The existing `openWebPage` argument lists, including the optional headers and the boolean flag, stay as they are. Tests only need to confirm that everything compiles and that a navigator implementing the renamed interface still receives the same URL and title.